When a keyword appears more than once in a TextView's text, only one occurrence ends up clickable and styled as a link. Tapping the other occurrences does nothing. Every match of the keyword should respond to taps and look the same, so users can tap the keyword wherever it appears in the text.

The helper compiles the keyword as a regex, loops over `matcher.find()`, and calls `setSpan` with the same `clickableSpan` object for each match. A Spannable holds one range per span object. Setting a span that is already attached moves it rather than adding a second copy, so after the loop the span probably covers only the last match. Earlier matches lose both the click handling and the drawing from `updateDrawState`. After the loop the movement method is set to `LinkMovementMethod`, which is still required.

I could change the method to take a factory or supplier of spans, but that changes the signature and touches every caller. A generic `ClickableSpan` also can't be cloned. Instead, for each match I create a fresh `ClickableSpan` whose `onClick` and `updateDrawState` delegate to the caller's span. That way each range gets its own object, while the behaviour and look stay whatever the caller defined. A test should use text containing the keyword twice and check that `getSpans` returns two `ClickableSpan`s at the right offsets. It should also check that invoking each one reaches the original callback.